The database loader callables, such as the one that loads a single feed by id, are hard to use and read. They declare a type parameter they never use, implement a raw Callable, and return Object, so callers have to cast the result. They also call helpers with short, unclear names. I want each loader to declare the type it returns and to use clearly named library calls, without changing what it loads or deletes.

LoadFeedCallable queries the "feed" table for the row whose id matches. It builds the Feed through DatabaseHelper.feedFromCursor and then loads its items. If no items are left, it deletes the feed and returns null. The class is declared with an unused type parameter V, implements a raw Callable, and its call() returns Object, so nothing tells a caller that a Feed or null comes back. The null check, the cursor close and the start of the delete go through q.m.c.g.b, o.c.z.i.a.b and .d(), and those names say nothing about their purpose. I will make the class implement Callable<Feed> with call() returning Feed, and drop V rather than make it mean something. The calls will become Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and subscribe() on the result of deleteFeed, which is probably an RxJava 3 Completable now.

The sibling classes need the same changes: LoadFeedsCallable, LoadBookmarksCallable, DeleteFeedItemAction and DatabaseHelper. Callers that cast the Object result should be checked. Behaviour must not change. The cursor still closes when the read succeeds and when it throws, and a feed with no items is still deleted, with null returned. A test should cover a missing id, which returns null. It should also check that a feed whose items are all gone is removed and yields null, and that a normal feed comes back with its items.